In the quiche dependency downloader, the local that holds the download location for the quiche binary archive is named as if it were the binary itself. Rename it so it reads as a URL, with no change to what is downloaded, resolved or extracted.

Right now the method gets the version from getQuicheVersion, builds a string from the cache-redirector base path, and passes it to resolveAndExtractToCacheLocation together with communityRoot. The version is used twice: once as a path segment and once in the zip file name, and the existing comment says so. The variable is called quicheBin, which suggests a file or a binary when it is really a remote address. That is misleading, because the value passed on is a URL and what comes back is the extracted location. Calling it quicheBinUrl makes its role clear and matches the other naming cleanups going in alongside it.

This is only a rename. The string and the call stay the same, so behaviour does not change. The continuation line needs re-indenting to keep the concatenation aligned under the longer name. I could inline the expression into the call, but the comment about the version appearing twice reads better when it sits on a named value. Nothing outside the method uses this local, so no other file needs to change. A test would only need to confirm that the resolved URL is still the same.